The venues repository and its storage class expose their one-shot results through a concrete internal operator class with an unclear name, not through a plain `Single`. The same applies to the component-loaded check. Callers and the domain-layer interface are therefore tied to an RxJava internal type and an opaque constructor argument. I want `loadVenues`, `searchVenues` and `isComponentDataLoaded` to be declared as returning `Single`, matching how the forms, social media and banner storages are being cleaned up. The results they emit must stay the same. This keeps the domain contract independent of library internals and makes the code readable.

Today each of the three methods in `VenuesStorage` builds its pipeline the same way: a source `Single`, a mapping function wrapped in a `FunctionWrapper`, and a final `new c_2(source, adapter, 2)`. Each method also declares `c_2` as its return type. In `isComponentDataLoaded` and `searchVenues`, the source is an `RxRoom.createSingle` query. In `loadVenues`, it is the REST call, flat-mapped through a `d_2` that persists the rows. What `c_2` is and what the trailing `2` selects is unclear from its name. Every call site reads `new c_2(source, mapper, 2)`, which is the shape of a plain map over a single value, so I treat it as that.

The problem is the public surface. `VenuesRepository` declares `c_2 loadVenues` and `c_2 searchVenues`, so a domain interface imports a class from `io.reactivex.internal.operators.single`. Anything consuming the repository gets an internal type instead of the abstraction it actually needs.

I'll declare the return types as `Single` and build the results with `SingleMap(source, adapter)`. That drops the integer discriminator, since `SingleMap` needs no selector. A narrower alternative is to keep returning `SingleMap` from the methods, but that still leaks an internal operator into the interface. Widening to `Single` is what the other storages are moving to, so the repositories stay consistent. I'm leaving the `d_2` flat-map in `loadVenues` and the `g_2` return of `observeVenuesCategoriesWithCount` as they are. Those are separate cleanups, and mixing them in would widen the behavioural risk. The SQL strings, bound arguments and mapper instances stay exactly as they are.

Other code has to follow. `VenuesRepository` must change its two signatures in step with the storage, or the class no longer implements it. `isComponentDataLoaded` is not declared on that interface. It probably comes from a shared interface that `FormsStorage` and `SocialMediaStorage` also implement, so that declaration needs to move to `Single` at the same time. Use cases and tests that assign these results to `c_2` variables, or call anything specific to that class, still need a look. They should compile against `Single` after this, but any that relied on the concrete type will break.

A test should pin down that each method still emits what its mapper produces from the source. For example, `isComponentDataLoaded` should yield the loaded flag from the `venues_categories` rows for the given `componentId`. It should also pin down that an empty category list maps the same way as before. For `loadVenues`, an error from `getVenues` should still reach the subscriber without the persist step running, because the persist step is flat-mapped after the request. Asserting the declared type is `Single` is mostly a compile-time check, but a subscription test through the interface covers it.